In the downloads list's multi-select mode, the select-all action does the opposite of what it should. Tapping it when not every item is checked fails to check them all, and tapping it when all are checked fails to clear them. The callback also needs a proper way to receive its fragment and list view when it is created.

Today `onActionItemClicked`, on `android.R.id.button2`, calls `selectAll(allItemsChecked())`. `allItemsChecked` is true only when `listView.getCheckedItemCount()` equals `listView.getCount()`. So with a partial selection it passes false, and with everything checked it passes true. Assuming `selectAll`'s argument is the desired checked state, which I still need to confirm in its body, the toggle is inverted. Negating the argument fixes it and keeps the existing helper rather than adding branching at the call site. I should also check whether `secondaryMenuItem`'s title or icon is derived from `allItemsChecked()` and stays consistent.

The class holds `fragment` and `listView` fields with no visible way to set them. I'm adding a package-private constructor taking the `DownloadFragment` and `ListView`, and whoever creates this callback must be updated to pass both. A test should pin down three cases. A partial selection becomes all checked after one tap. A full selection becomes empty. An empty list, where the checked count and the item count are both 0, counts as "all checked", so the tap clears nothing harmfully.